The Live TV screen has no test proving that picking a favourite channel list narrows the EPG to that list's channels, or that picking "All channels" afterwards restores the full lineup. A regression could slip in where the EPG keeps every channel, or where playback does not move to the list's channel. I want a test for this: a user with a "Kids" list holding only channel 3 opens Live TV and chooses that list. The grid should then show only "Kids Planet" and play its stream. Switching back to all channels should show all four channels again.

The existing test for live TV startup gathers channel names by getting the EpgGrid from live.epgManager and looping over getChannels(). That code sits inline, so the test file imports EpgGrid directly. The new scenario needs the same name list twice, so I will move that loop into a small channelNames helper that reads live.epgManager.getEpgGrid().getChannels(). The first test becomes one assertion, and the explicit EpgGrid import is no longer needed.

For the new test I first sign in through ApiClient with loginAmbUser, using the same credentials as the other tests. Through the same API I create a FavoriteChannelList named "Kids" holding only channel id 3. I do this before opening MainActivity, so the list probably already exists when the fragment loads its chooser. Then I open Live TV and send DPAD_UP. My assumption is that this moves focus from the grid to the list chooser, but it still needs a look to confirm that key brings live.channelListChooser into view.

Choosing a list gets its own helper, chooseList. It waits until the entry with the given name shows up in channelListChooser, reusing the find method from FavoriteChannelListsFragmentTest so the text-lookup logic stays in one place. It then clicks that entry's parent view, because the row is probably the clickable part and not the label. After the click I call until with a condition that is always false. That only makes sense if until polls up to a timeout and then returns without failing, which lets the main looper drain the reload. I need to check that until behaves that way, or swap in a condition that can actually become true.

The test should pin three things. After choosing "Kids", the grid lists exactly "Kids Planet". Playback moves to "/sb/stream/live/3/index.m3u8", the same path the PIN test expects for channel 3. After choosing the entry labelled with R.string.all_channels, the grid holds four channels again. I check only the count there, since the first test already checks the exact order. The "All channels" label comes from the resource, so the test does not break on translation.